The LOS coverage add-on's preferences migrator still uses the old `AbstractProperties` type and its `setBoolean` method. The rest of the code base is moving to `ALcyProperties`, whose writers use `put*` names. Once `PreferenceBinding` takes the new type, this migrator no longer matches the interface it implements. I want it moved to the new properties API so it compiles again. The migration must behave exactly as it does now: the old layer-level OpenCL speedup preference is carried over into the system-level key, and the layer key is then dropped.

`PreferencesMigrator` implements `PreferenceBinding` and overrides `prepareMigration` and `migrate`, both of which take an `AbstractProperties` migration context. In `migrate` it reads the layer key "TLcyLOSCoverageAddOn.layer.tea.coverage.useOpenCLSpeedup" and the system key "TLcyLOSCoverageAddOn.system.useOpenCLSpeedup". When the layer value is present and the system value is not, it copies the layer boolean into the system key with `setBoolean`. Whenever the layer value is present, the layer key is then removed. `prepareMigration` is empty.

The properties hierarchy is being renamed. `AbstractProperties` becomes `ALcyProperties`, and the writers are renamed from `set*` to `put*`. The codec classes are changing the same way: `putString`, `putBoolean`, `putIntArray`, `putColor`, `putInt`. Because both methods carry `@Override`, the parameter type has to follow the interface exactly, or compilation fails. I considered leaving an adapter or a deprecated `setBoolean` in place, but the other call sites switch directly, so I'll do the same here: change the import, both signatures, and the one write to `putBoolean`. The rest of `migrate` stays as it is, including the `getBoolean` calls and the key names. I'm assuming `getBoolean(key, default)` keeps its signature on `ALcyProperties`, since other callers already use it that way. The removal call in the second branch also needs a check against the new API.

The `PreferenceBinding` interface itself has to change its signatures in step, and probably every other implementor does as well. Tests should pin down four cases. Layer true with no system key gives system true. An existing system value is kept. The layer key is gone afterwards. Running `migrate` a second time changes nothing.